The speed-warning spinner adapter declares a generic type parameter named Integer, which hides java.lang.Integer inside the class. Readers are misled, and a comment has to explain it. The adapter should use a conventional type parameter name so its signature is clear, without changing behaviour.

MySpeedWarningSpinnerAdapter is generic over a parameter literally named Integer. That parameter is passed to ArrayAdapter and used in the constructor's List of objects. Within the class body, every mention of Integer means this type variable, not java.lang.Integer. The javadoc on textSize even carries a note warning about it. That confusion is the whole problem. The adapter only styles text (font and size), so nothing needs the element type to be a real Integer. Tying it to java.lang.Integer would drop the generality for no gain.

I'm renaming the type parameter to T throughout the class declaration, the ArrayAdapter supertype and the constructor's List. The warning in the javadoc then goes, leaving the note that textSize is in pixels. Erasure is the same, so callers that construct the adapter with a list of integers should still compile unchanged. I should still check any other use of the old name inside the class, such as getItem casts in getView. Behaviour doesn't change, so the existing spinner rendering is enough to confirm nothing broke.